When a player has tamed Mahoraga and he is currently out, pressing the Mahoraga ability should dismiss him. Right now that press is blocked whenever the ability is on cooldown, so the player can summon him and then cannot send him back until the cooldown ends. Recalling an already-summoned, tamed Mahoraga should always work, without waiting on or using up the cooldown. Summoning or starting the ritual should still respect the cooldown as it does today.

In `cast`, the early return checks `FateBridge.ready(player, ability)`. The only exemption is ability 4 when `ShadowCombat.hasFollowup` holds. Ability 5 then goes to `mahoraga`. That method looks for a non-ritual Mahoraga among the player's shadows and calls `vanish` on it if the player has tamed him. Otherwise it starts `SummonSequence.begin(player, 0)`. The recall branch sits behind the readiness gate, so if the summon put ability 5 on cooldown, the dismiss press is thrown away. Whether summoning sets that cooldown is somewhere else and still needs a look. In any case the gate, not the recall, is what blocks the press.

The fix is to know before the gate whether this press is a recall. I'll pull the lookup into a helper that returns the tamed, non-ritual Mahoraga, or null when he isn't tamed or isn't out. I only compute it when ability is 5. Then the readiness check is bypassed when that result is non-null, and the switch case uses the same result to choose between `vanish` and `SummonSequence.begin`. Computing it once keeps the gate and the action in agreement. I could add another special case to the condition that calls back into `shadows`, but then the lookup runs twice and the two calls could drift apart. The recall path never sets a cooldown, so the dismiss stays free. `disabled` and `unlocked` are still checked first, so a disabled player still can't recall.

Edge cases: a Mahoraga who is out but still in his ritual is excluded, and an untamed one is excluded, so both still go through the cooldown and the summon path as before. A test should cover three presses. First, a recall while on cooldown with a tamed Mahoraga out: he vanishes. Second, a press while on cooldown with nothing out: nothing happens. Third, a press while ritual-only: it stays gated.